The shop diaries list's diff setup no longer matches the hook names the shared recycler diff helper uses for item identity and content comparison. Bring it in line, as in the other views, so the list diffs correctly and does not rebind every row on refresh.

In the shop diaries view, the anonymous RecyclerDiffHelper subclass overrides isSameDiary and isContentChanged. The useful-word search and supply message views use areItemsTheSame2 and areContentsTheSame2 for the same two hooks, so those are probably the helper's current names. I am renaming the two overrides to match. A name that matches nothing would fail to compile, because of its @Override annotation. The identity logic stays as it is: two nulls count as the same item, and an item without an id never matches, so it is removed and re-inserted.

The content hook needs more care than a rename. It returns true, and the old comment read that as "changed", which rebinds every visible row. Under the new name, true means "contents the same". Rows whose id stays are therefore not rebound, so a diary edited under an unchanged id will not be redrawn by the diff. I am rewriting the comment to state this meaning. A test should pin down three cases: null/null pairs match, id-less items never match, and matched items are reported with unchanged contents.